When the live-status payload from the server includes a "countdown" value, the app throws it away. It is never read into the status object and never written back out. Client code needs that value to show or act on a countdown for a live broadcast. It should survive parsing and serialization the same way "suspend" does.

Right now the LiveStatus mapper's field dispatch knows "status" and "suspend" and probably a few others. Any other key, including "countdown", falls through and is ignored. Serialization writes "suspend" as a number but has nothing for countdown. I'll add a "countdown" branch that reads it with getIntValue, as "suspend" is read, and write it with writeNumberField right after "suspend". This assumes LiveStatus gets an int countdown field, so the model class has to change too.

Because the value is a primitive written unconditionally, a missing key comes out as 0 on output. That matches how suspend behaves, though it means "absent" and "zero" can't be told apart. I'm choosing to mirror the existing pattern over a nullable Integer. A test should round-trip a payload with countdown set and check the value. It should also check that a payload without the key leaves countdown at 0 and doesn't disturb suspend.